The picture viewer only loads remote images whose address starts with http://, so https links never display. Also, leaving the viewer after a remote image was shown can break that same image elsewhere in the app, probably because a bitmap the loader still shares gets freed. Remote images over both schemes should display, and closing the screen should leave shared images usable.

Right now `onDestroy` recycles whatever bitmap sits behind any `BitmapDrawable` in `imageView`. That includes bitmaps delivered by `ShowPictureLoadListener`, which come from the loader behind `PicassoUtilForTarget` and are probably also held in its cache. The listener even copies that bitmap into `activity.bitmap`, so the activity cannot tell its own decoded bitmaps from borrowed ones. I'll make `bitmap` mean "decoded by this screen" only. The listener will set the view and call `adjustImageHeight` with the incoming bitmap without storing it. `onDestroy` will recycle only when `bitmap` is non-null and the drawable's bitmap is that same instance. Checking identity is better than only checking `bitmap != null`: the view could show a different bitmap than the field, and in that case nothing should be freed.

Separately, the remote branch matches `^(http://).*`. I'll widen the pattern to `^(https?://).*` so https addresses use the same loading path.

A test should pin down three things. An https URL reaches the remote branch and displays. Closing the screen after a remote load leaves that loaded bitmap unrecycled. A locally decoded image is still recycled on destroy.